The news job tests don't behave like a person using the app. They fire clicks straight at views. They lay lists out at a made-up phone size, detached from the real window. They open dashboard tabs without the pager ever reaching its page. So a test can pass when the row, button or tab is hidden, covered, off screen or never reached by the real layout.

I want these tests to act only through what the window actually shows:
- tap things the way a finger would
- scroll the feed through its real layout
- land on a tab's page as the phone would

That way a passing test means a user could really do it.

Right now the helpers cheat in several places. `guestDashboard` calls `signIn.tap(R.id.buttonGuest)` and then `idle()`. `layOut()` measures a `RecyclerView` with exact 1080×1920 specs and calls `layout(0, 0, 1080, 1920)` on it, whatever the window around it is doing. `openFromFeed` leans on that: it keeps calling `scrollBy(0, 100_000)` until the title shows up in the adapter, then calls `scrollToPosition` and lays out again. It finds the view holder and calls `performClick()` on its item view. `allVideosRow` goes through `feed.row(...)`, and `commentRows` forces a `layOut()` before reading view holders. None of this proves a row is inside the visible window, or that nothing covers it.

The fix is for every interaction to go through the real window. A tap goes through `touch`, which I expect to land a touch on the view's on-screen position. A row is reached with `shownRow`, which scrolls the list within its actual layout until that position is shown. I'll check both helpers' exact contracts before relying on them. With those in place, `layOut()` can go entirely. I'd rather delete it than keep it for convenience: any caller left on it would quietly bring back the fake measurement.

Tabs need their own handling. Tapping an `AHBottomNavigation` item moves the pager, but the pager only scrolls as frames are drawn, and Robolectric draws none. So the tab helper touches the tab view and then runs the frames itself. It steps the looper by one with `idle(1)` and draws the decor view into a bitmap of the window's size. It does that twice, then fully idles. Two rounds is my guess at what the scroll needs to start and then settle, and I'll confirm it against the LIVE tab. One edge case is that `Bitmap.createBitmap` throws on a zero width or height, so the decor view must already be laid out when the tab is tapped. After `guestDashboard` has idled, it should be.

A few smaller helpers tidy the callers. One waits until the feed adapter has items and returns the list. This replaces the same wait written out in several tests. To load later pages, `openFromFeed` now scrolls to the last row with `shownRow(itemCount - 1)` inside the wait, instead of a huge `scrollBy`. `commentRows` now reads view holders from the list exactly as the window laid it out. If a row isn't laid out, it simply drops out of the result rather than being forced in. A visible-rect helper built on `getGlobalVisibleRect` gives tests the part of the window a view really covers. The boolean that call returns is ignored, so a hidden view yields whatever rect the call left. A comment-text helper saves repeated lookups of `textComment`.

Callers in other test classes have to move with this. The broadcasts test opens the LIVE tab through the new tab helper and taps rows with `touch` on `shownRow`. The feed test uses the feed helper, and the filters test scrolls with `shownRow` and taps with `touch`. Assertions should check text through `onScreen`, so they fail if the view isn't actually visible. One special case is the broadcast player's `WebView`. It has no size under Robolectric, so the test checks its parent frame instead.

What the tests should pin down:
- tapping the guest button reaches the dashboard
- opening a tab actually shows that tab's page
- scrolling the feed loads its next page
- a feed row opens its screen only when it is on screen and tapped there

If a row is off screen or a tab never settles, the test should fail instead of passing by reaching past the window.